The screen classes use unclear names for the inherited screen fields: the screen height is `h_3` and the client reference is `f_3`. This makes layout and screen-switching code hard to read. The height should be called `height` or `h`, and the client `mc`, the same way across the screens, with no change in behaviour.

The loading screen's draw method fills the background, draws the background texture, and centres the 400x180 logo. It does all of this using `g` for the width and `h_3` for the height. The comment explaining the centring also names `h_3`. The other screens use the same names: BlueprintScreen and SettingsScreen call `f_3.a(...)` to switch screens, and BlueprintScreen reads `f_3.h` for the player. SettingsScreen also works out its rows from `h_3 / 2`. The names hide what the values are. Since this is a rename across the shared base, I change the field names themselves rather than adding local aliases in each screen.

In this file, every use of `h_3` becomes `h`, including the comment. The arithmetic stays identical, so the logo is still centred at `g / 2 - width / 2`, `h / 2 - height / 2`. I still need to check that `h` refers to the screen height here and is not shadowed by the local `height`, which is 180. All subclasses and comments that refer to the old names need updating too, BlueprintScreen and SettingsScreen among them. A compile across the project will catch any that are missed. A quick visual check should confirm that the background still covers the full screen and the logo stays centred.